The binding-inflater function objects handed to the base activity, fragment and dialog classes should work when those classes call them through the plain Function1 contract, i.e. invoke(Object). Each should clearly route that call to its typed LayoutInflater method and return the matching binding.

Today ClientsBindingInflater declares itself as Function1<LayoutInflater, FragmentClientsFilterBinding> and provides only a typed invoke(LayoutInflater) that returns FragmentClientsFilterBinding.inflate(p0). The base class probably calls it through the erased invoke(Object), so whether the call reaches that typed method depends on an implicit bridge. I want that entry point written out and the class to implement plain Function1. The other inflaters, such as BindingInflater, Inflater, KeyEsViewInflater, ConnectionErrorBindingInflater and InvestmentDetailTabsInflater, follow the same pattern and get the same treatment. InvestmentDetailTabsInflater also needs its imports pointed at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl.

The new method only casts to LayoutInflater and delegates, so inflation behavior and the shared INSTANCE stay as they are. A non-LayoutInflater argument now fails at the cast. A null argument passes the cast, and any null check in the typed method still runs. A test should call INSTANCE through a Function1 reference with a real LayoutInflater and check that it returns the expected binding. Any remaining inflater classes not yet converted still need a look.